The media controller popup no longer builds because the workout session and the workout resource cache are now reached through lazily initialized holders, and the session's player is no longer exposed under its old name. The popup should keep tracking the workout player's state and showing the right background-music icon.

Today `MediaControllerPopup` reads `WorkoutSession.sessionLazy.mediaPlayer` when it sets up its state listener. It also reads `WorkoutResourceCache.sharedInstance.workoutUrls.background` to find the background-music player. Both objects are now wrapped in holders, so the popup has to go through `.value` first. The session's player is now read as `player`. I could add forwarding properties on the holders to keep these call sites untouched. That would hide when initialization happens, though, and other callers probably change the same way, so I'll update the call sites directly.

Reading `.value` initializes the session or the cache if that hasn't happened yet. At popup setup that seems acceptable. The existing null checks stay the same. With no player, no listener is registered. When the player, the background-track player, or playback is missing, the closed-music icon still shows. Other users of these singletons still need a look. A test should check that a null player yields the closed icon and that a playing background track yields the open one.